The chat navigation destination is hard to read and maintain. Its navigator, composable scope, back-stack entry and composer are typed with short names whose meaning is unclear, such as F_2, k_2, l_2 and q_2. Its calls are just as unclear: g(), W(...), r(false), R(...) and f(...). Nobody can tell from the code which navigation, Compose or view-model API is being used. I want these destinations written against the standard Navigation, Compose runtime and lifecycle view-model APIs, with argument handling, view-model scoping and effect restarts kept exactly as they are now.

ChatDestination is a four-argument lambda with two routes. When routeKind is 0 it builds the chat screen, and the other constructor builds the info screen. Each route casts its arguments to a scope, a back-stack entry and a composer, then reads the argument bundle through `g()`. It opens a group keyed 1729797275 with `W`. It looks up a ViewModelStoreOwner through `A1.b_2.a` and throws an IllegalStateException if none is provided. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses `z1.a_2.b`. It resolves ChatViewModel or ChannelState through `h.a_2.R` and closes the group with `r(false)`. The chat route then starts ChatEffect through `N.d_2.f`, with chatId as the key.

The behaviour is fine, but every one of these names hides its intent. The comments have to explain what a one-letter call does. I want the types and calls to say it themselves. The navigator becomes a NavController, and the three lambda arguments become AnimatedContentScope, NavBackStackEntry and Composer. The bundle read becomes `getArguments()`. The owner lookup goes through LocalViewModelStoreOwner's current value, and the fallback extras become the empty CreationExtras instance.

Because this is Java, I can't rely on Kotlin default parameters for the view-model helper. I call `ViewModelKt.viewModel` with the class, the owner, a null key, a null factory, the chosen extras, the composer and two zero flags. That keeps the lookup equivalent to the current one, with no custom key and the owner's default factory. The effect becomes `EffectsKt.LaunchedEffect` with chatId passed first as the key. The existing comment about restarting only when the chat changes still holds.

I could keep the current names and add more comments, but comments drift. The same unclear types also appear in MainNavGraph, ScreenRoutes and ScaffoldRoute. Those classes take the same navigator and cast the same lambda arguments, so they need the identical renaming in the same pass. If one lagged, the constructors callers pass the controller into would disagree. I also need to check that NavLambda and ChatListState, which both receive `this.navigator`, accept a NavController. The remaining callers in the graph probably need the same look. The group key 1729797275 stays the same. I must make sure the group I open before the owner lookup is closed by the matching end call. A start and end that don't pair would break the composer's group structure at runtime.

The edge cases have to survive unchanged. When the bundle is null, the chat route falls back the way it does today, and isSaved and isChannel default to false. On the info route, userId stays "" when absent. chatIdArgument is initialised to null, and chatId turns into null when it is empty or missing. The missing-owner path must still throw with the same message rather than quietly creating an unscoped view model.

A test should navigate to both routes with and without arguments. It should assert that the screens receive the expected chatId and userId values, and that the view models come from the back-stack entry's owner. With no owner provided, the test should get the IllegalStateException. It should also confirm that ChatEffect restarts when chatId changes and not on an ordinary recomposition.